The colour chooser frame, and the tree renderers around it, are hard to read. Sliders are built with bare orientation numbers, 0 and 1, and a doc comment has to explain what those numbers mean. Every colour is built from slider values wrapped in int casts that do nothing. Elsewhere, icon arrays and methods have names like hhh and sethh, and colours are written as raw decimal RGB numbers. I want the same code written in self-explanatory terms, with no change to what any window looks like or does, so the next person can maintain it without decoding it.

In the colour chooser frame, the diffuse, specular and emissive sliders are created with new JSlider(0,0,255,126). The transparency, shininess and ambient intensity sliders use new JSlider(1,0,255,126). The first argument is the orientation, and the field comments exist mainly to say that 0 means JSlider.HORIZONTAL and 1 means JSlider.VERTICAL. After that, every place that turns sliders into a Color casts each getValue() to int: the constructor's initial backgrounds, the explicit backgrounds in the value-setting code, the nine stateChanged handlers, and jBtValider_actionPerformed, which passes the diffuse, specular and emissive colours to lumiereVrml. JSlider.getValue() already returns int, so every cast is noise.

Nothing is broken here. This is a readability problem, so the constraint is that behaviour must stay exactly as it is. Passing JSlider.HORIZONTAL and JSlider.VERTICAL to the constructor gives the same integers the literals give now, so layout and orientation do not change. With the constants in place, the "Orientation 0 is…" and "Orientation 1 is…" remarks in the comments are redundant. I keep the rest of those comments, because the 0..255 range, the start value of 126, and the 0..1 float scaling still need explaining. Dropping the casts leaves the same Color(int,int,int) overload chosen, so the colours sent to lumiereVrml do not change. I considered pulling the repeated three-slider Color construction into a helper, since the code clearly invites it. I hold back because that changes structure across many handlers, and this pass is meant to be a safe rename and literal cleanup only.

One thing I notice but do not change: the constructor sets the backgrounds of jPlDiff1 and jPlDiff2 from the diffuse sliders, not from their own. The comment there says every slider starts at 126, so the visible result is the same grey either way. Whether it should read the suffix 1 and 2 sliders still needs a separate look. I leave it out of this cleanup so the cleanup stays purely behaviour-preserving.

The same spirit applies to the related renderer classes. XMLRenderer and JDOMTreeRenderer each keep a public static ImageIcon array called hhh, filled by a method called sethh. I rename these to icons and loadIcons, and rename the unclear local rien1 to thisClass. I update the comments that mention hhh so they stay accurate, including the note about partial loading when an exception is thrown. In JDOMTreeRenderer, new Color(16711680) is 0xFF0000, 12632256 is 0xC0C0C0 and 0 is black. Those map exactly onto Color.red, Color.lightGray and Color.black, so swapping them in keeps the same pixels. I leave the other decimal colours alone because no named constant matches them.

Because hhh and sethh are public, the rename reaches beyond these classes. I have to search the project for any reference to XMLRenderer.hhh, JDOMTreeRenderer.hhh or sethh and update each one, or compilation breaks. That search is the main risk of this change. The slider changes are local fields and private-ish handlers, so they need nothing else updated.

For testing, I want to pin down that nothing observable moved. A test can build the chooser and assert that the colour sliders report HORIZONTAL and the three scalar sliders report VERTICAL, each with min 0, max 255 and value 126. It can also check that the initial panel background is Color(126,126,126). For the renderer, a check that the three replaced font colours equal their former RGB values guards the constant substitution. Checking that icons is populated after constructing a renderer covers the rename.